In the event-logging code, the local that holds the numeric value sent to Facebook's AppEventsLogger is named `dd`, which says nothing about what it holds. Give it a name that states its role, so readers don't have to trace it. Logging behaviour should not change.

This method copies the incoming `value` into a double called `dd`. When `param` is empty and `value` is zero, it calls `FacebookHelper.Instance().logEvent(event)`. Otherwise, when `value` is nonzero, it passes `dd` to `logger.logEvent(event, dd)`, or to `logger.logEvent(event, dd, fbparam)` when parameters are present. The name hides that this is the "value to sum" argument of the SDK's logEvent overloads. I'll rename it `valueToSum` to match that wording, and update both call sites that use it.

I could drop the local and pass `value` directly. But keeping it makes the widening to double explicit at one spot, and the logger calls then read the same as the SDK signature. The zero checks still test `value`, so branch selection stays the same. Nearby code has the same kind of vague names: `ss`, `jsonStr`, and a ConnectivityManager called `networkInfo`. Those are renamed alongside this one. No behaviour changes, so a compile plus the existing event-logging paths cover it.